The project data class in app.sync2 is called ProjectSyncer, yet every consumer takes it as a field named projectRepository and uses it as the project data source. The type should be named ProjectRepository so its name matches its role and how it is referenced everywhere.

Today ProjectScreenViewModel2 and many other classes, including ProjectsViewModel, ProjectListViewModel, IntegrationViewModel2, ClockInService and several geofence and sync workers, take a constructor parameter named projectRepository whose type is ProjectSyncer. The mismatch between the type name and the field name is confusing. It also sits oddly next to siblings in the same package such as PunchRepository, UserRepository and GeoDayInfoRepository. I will rename the type to ProjectRepository and leave the field names alone. They already say "repository", so no call sites inside the classes need to change.

This is a pure rename. The class declaration in app.sync2 and every import and constructor type have to change together, or the build breaks. The dependency injection wiring in the further files probably also names the type and needs a look. Behaviour should not change. A clean compile plus the existing tests for these view models and workers is the check, and no new test is needed.